The run script's "drag" command and the tools screen tests each carry their own copy of the row-drag gesture, and the two copies have drifted apart. The script's events carry no touchscreen source, and the two report a missing row differently, so a drag replayed from a script may not behave like the one the tests check. There should be one description of how a finger drags a list row, used by both, so a fix or tweak to the gesture applies everywhere.

Today the "drag" branch in RunApp builds the gesture inline. It finds the two rows by adapter position, holds at the middle of the first, waits past the long-press timeout plus 200 ms, moves in ten steps to a point 0.6 of a row beyond the target's middle, and lets go, idling the looper between steps. ToolsScreenTest.drag does nearly the same thing with passTime. It also tags each MotionEvent with SOURCE_TOUCHSCREEN, which the script version leaves out, and it uses !! where the script gives an error naming the missing row. Two copies of a gesture this fiddly are bound to diverge, and here they already have.

I'll lift the test's version into a top-level function next to ToolsScreenTest, so RunApp can call it without being a test subclass. Both callers advance time in their own way, the tests through passTime and the script through looper.idleFor with a Duration, so the function takes the clock as a (Long) -> Unit parameter. That is simpler than putting a shared time abstraction on both hosts. The test's drag then becomes a one-line delegate that passes ::passTime, and the script branch only parses the two positions and passes a lambda around looper.idleFor.

In the merged version I keep the touchscreen source from the tests and the "no row" error from the script, so a row that is not laid out fails with a readable message instead of a bare NPE. I keep the comment about staying off the list's edges, because a row held there keeps the list scrolling every frame. The existing drag tests should still pass unchanged, and a scripted drag should reorder the rows the same way the tests expect.